Choosing a status in the goods order list's status grid does not work: the item-click handler cannot build because it reaches into the fragment for state it cannot access or that is named differently. Picking a status should filter and reload the list, then close the grid.

The click handling for the status grid sits in its own class, OrderListGoodsItemClickListener, outside OrderListGoodsFragment. It needs to write the chosen filter, update the label, reload the list and collapse the popup. In the fragment, though, statusFilter, statusList, statusText, statusGrid, statusGridLayout, arrowImage and loadData are all private. The listener also uses names the fragment does not have (orderStatus, statusTypes, arrowIcon) and an odd accessor, access$6400, whose purpose is unclear. I will loosen those members to package-private and point the listener at the real names, calling loadData(true, true) directly. Adding getters and setters or folding the listener back in as an inner class would also work, but that means more churn. The same package-private approach is being used in ProSuperNewListFragment and ProSuperNewPanicBuyListFragment. statusLayout and statusAdapter stay private because the listener does not touch them.

Behaviour should stay as it is. The listener indexes statusList by id, not position, so adapter ids must equal list positions. The type name becomes statusFilter, while the type code is what the label shows. statusFilter starts at "20" and may be "" after resetStatus. A test should click an item and check four things: statusFilter holds that entry's typeName, statusText shows its typeCode, the list reloads with clearing, and both grid views end up GONE with the arrow set to arrow_down.